When the activity is paused (for example the user leaves the app) while a recording is still being prepared in the background, onPause can run partway through that setup and release or stop the recorder while it is half-built. This can crash or lose the clip. Pausing should instead wait until any in-progress recorder setup has finished, then stop and keep the recording cleanly.

Right now MediaPrepareTask's doInBackground calls prepareVideoRecorder, then mMediaRecorder.start(), then sets isRecording, all on a background thread. If preparing fails, it calls releaseMediaRecorder. Meanwhile onPause on the UI thread unregisters the sensor listener and calls finishRecord, and probably releases the recorder and camera after that. Nothing orders these two paths. onPause can land between prepare and start, or before isRecording is set. finishRecord then sees no recording, and the teardown yanks the recorder out from under the task.

I'll make the whole prepare-start-flag sequence one critical section, locked on HeadsUpActivity.this, and mark onPause synchronized so it takes the same monitor. That way onPause blocks until setup is finished or has failed, and then finishRecord sees a consistent isRecording and a started recorder. Using the activity instance as the lock lets me add the synchronized modifier on onPause without a separate lock object. The cost is that the UI thread can wait for the length of one prepare/start. That seems acceptable against a torn state. Moving the return true inside the block keeps both exits under the lock. I should check whether any other method on the activity is already synchronized and could now contend. A test should pause the activity while preparation is in flight and check that the clip is kept and nothing crashes.